The QuickSortDemo class still depends on the opaque helper names d7.Charsets, v6.g_2, v6.i_2 and j6.j_2, with calls like Charsets.b, i_2.d and j_2.K. Nobody reading sortByClassName or the Companion constructor can tell what they do. The sibling sorter classes are being moved onto the ordinary Kotlin runtime library, and this demo should match them. The goal is readable code with the same behaviour as today.

Right now sortByClassName takes the canonical class name, or "LEVERAGE_MCGINNIS_TRADEMARK" if that is null, and turns it into bytes using the charset constant Charsets.b. It passes the result through a null check, i_2.d, that carries the message "(this as java.lang.String).getBytes(charset)". It then boxes each signed byte into an ArrayList and copies that list with j_2.K before calling quickSort$default. The Companion's second constructor takes a v6.g_2 marker. The call sites show what each helper does: the charset is UTF-8, i_2.d is a not-null expression check, j_2.K yields the mutable list that gets sorted in place, and g_2 is the default-constructor marker. So I map them to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker, the same mapping the other sorter classes use.

This is only a renaming. The loop that boxes signed bytes stays as it is, so bytes above 127 still become negative Integers and sort first, and the existing comment stays accurate. The call to quickSort$default with mask 6 and the null marker is unchanged too. The other files that import d7, j6 or v6 need the same treatment so those old helpers can eventually go. A test should pin the sorted output of sortByClassName, including the fallback string, so it stays identical after the switch.